Sharing to the chat heads with a stream whose media row cannot be resolved, such as a content URI with no type set, should not break the share flow or show an attachment preview. Nothing should be attached, and a later normal image share should still work.

The path lookup for a shared content URI in ChatHeadService queries the media provider and then calls getColumnIndexOrThrow, moveToFirst and getString with no checks. A null cursor, a missing DATA column or an empty result therefore throws instead of returning the empty default. I plan to guard each of these: skip the lookup when the cursor is null, use getColumnIndex with a bounds check, read only when moveToFirst succeeds, and close the cursor in a finally block. The unresolved case then simply leaves the path empty.

In ChatHeadManagerTest I want a case right before the existing PNG share. It launches ACTION_SEND with only an EXTRA_STREAM pointing at an unknown media id and no type. It asserts that mms_picture_content_view stays GONE. The existing typed share that follows then shows the case does not leave bad state behind, since its body assertion still has to hold.